Several generated JSP page classes use local variable names that misdescribe what the variables hold, which makes the login, session-timeout and error-handling code hard to follow. In this page, the value of the trigo_login parameter sits in a variable called `location`. The configured maximum inactive interval is called `checkInt`. The user's locale is `str`, and the redirect-or-stack-trace output is `s`. Rename these locals so each name states what the variable holds, in line with the sibling pages. Nothing the page renders or does should change. The goal is to make the code easier to read and maintain.

Today the page reads `trigo_login` through `StringUtils.checkString(..., null)` and stores it in `location`. A non-null value starts `initializeContextFromRequest`. Later, when the security context is invalid, the same variable decides together with `subMenu != 307` whether the forward URL is remembered. The name `location` suggests a URL or a place, and the redirect code further down does use `top.document.location.href`. That makes it easy to misread the condition as a check on a page address. I will rename it to `trigoLogin`, which names the parameter it holds and matches what a sibling page is being renamed to for the same value.

The session-timeout block has the same problem. `checkInt` holds `max_inactive_interval` in seconds, defaulting to 1800, and `warnInterval` is a sixth of it. The expression `(checkInt - warnInterval) * 1000` is printed into many separate template blocks. Calling it `maxInactiveInterval` makes the arithmetic read directly, matching the existing comment that describes the 1500000 ms timer. Every occurrence has to change together. A missed one would not compile, so the compiler catches any partial rename in this file.

In the outer catch, `str` holds the user's stored locale from `getUserSettingValue(UserSettingEnum.LOCALE_ENUM.db, "DEFAULT_INSTANCE")`. `s` starts as the script that redirects the top window to `Tools.getURL(71)` with that locale. When the error is not an AustinException and debugging applies, `s` is overwritten with the formatted stack trace from `UtilBean.showError`, and the finally block prints it. I will rename these to `userLocale` and `errorMsg`, matching the names the other pages are moving to. The comment that refers to `s` has to be updated as well.

I considered pulling the repeated timer expression into one precomputed local, or moving the catch-block redirect into a shared helper, since the same shape appears across pages. I'm not doing either. This is a naming cleanup across several generated pages, and I want each edit to keep the emitted output byte-for-byte the same. That rules out changing structure or evaluation order. `__writeText` calls, block order and string contents stay untouched.

The edge cases are the ones the comments already describe, and they stay as they are. A timeout below 360 seconds still shows 0 minutes because of integer division. A missing locale still gives an empty `locale=` parameter. With `subMenu` at 197, the forward URL is still remembered only when `trigo_login` is present. I also have to check that the new names don't shadow or clash with anything else in the method's scope. `errorMsg` and `userLocale` are declared inside the catch block, but `trigoLogin` and `maxInactiveInterval` live at the page level, and I should search the page for existing declarations before compiling. The other pages get parallel renames: `firstTime`/`starting` become `trigoLogin`/`loggedIn`, `adminFooter`/`logoutLocale`/`tagAdd` become `errorMsg`, `langCookie` becomes `localeParam`, and `objectActionNeedAccess` becomes `hasAccess`.

Testing should show that nothing changed in behaviour. Rendering the page with and without `trigo_login`, and with a valid and an invalid security context, should give the same forward-URL decision as before. The timer values written into the page should stay at the same milliseconds for the default of 1800 and for a configured value. A forced exception should still produce the same redirect script with the user's locale, or the stack-trace output when that path applies. Comparing rendered output before and after is the most direct check.